The two-slot holder class in app.holder is named MultiHolder2, which says nothing about what it holds. It is easy to confuse with MultiHolder. It should get a descriptive name that reflects a primary object plus a clearable secondary one. Every call site, including tests, should use the new name with no change in behaviour.

MultiHolder2 is passed around as an untyped payload in several places. AdPresenter takes it as its clock argument and casts it back. ActivityController stores it. TaskRunnable case 23 reads its secondary slot as an AdViewHost. CallbackAdapter.dpToPx casts its payload to it to get a Context. AppUtils keeps one in sharedRegistry. The name sits right next to MultiHolder in imports, so readers cannot tell the two apart. I'll introduce PairHolder with a final primary field and a mutable secondary field, plus a short doc comment about which slot may later be cleared. Then I'll rename every reference rather than keep an alias, so there is only one type to cast to.

Because so many sites cast payloads, any missed reference would probably fail the build. A cast that goes through a path nobody compiles against could instead fail at runtime, so I still need a search across the whole project. The tests only need their constructor calls updated, for example AdPresenterTest building new PairHolder(null, null), and they should keep passing unchanged. The dpToPx truncation check (3 dp at density 1.5 giving 4) and the task 23 path in TaskRunnableTest are the ones to confirm.